When audio notifications are stopped and then started again, the first heart rate reported after the restart can be wrong. It seems to carry over state from the previous stream, especially when that stream stopped late in a measurement window. The first reading after a restart should come only from the new sound.

On each start, HandleHeartRate already clears mHeartRateList and then submits heartRateRunnable to the single-thread executor. It does not touch heartRateCount. That counter probably tracks progress through the current measurement window. If the previous stream stopped with the count near the end of a window, the new stream starts from that leftover position. Its first window then closes too early or mixes two sounds, which gives a bogus rate. The fix is to reset heartRateCount to 0 right where the list is cleared. That keeps all per-stream state reset in one place. I prefer this to resetting on stop, because start is the point that every new stream passes through. I still need to check that the earlier loop has finished before the reset matters, since the executor runs the loops one after another.

The heartRate test should reproduce this. It first plays a steady tone, waits for an "hr" event, and sleeps 2500 ms so the stream stops partway into a later window. Then it unsubscribes, switches to a 72 bpm heartbeat, and subscribes again. It should assert that the very first reading is 72, within 3.